The photo picker has two problems. When a user taps another photo after already picking the maximum number, nothing happens, so they cannot tell why the tap was ignored. They should get a brief message showing how many photos are selected out of the allowed maximum. Also, if the activity is recreated while the camera is open, for example on rotation or process death, the captured photo is lost. It needs to survive so the result can still be handled.

The view model already exposes a `limitReached` event. I'm assuming the activity never observes it, because I see no observer for it next to `cameraRequested`. That would explain why the user gets no feedback when a tap past the maximum is rejected. I'll observe it in `observeViewModel` and show a short Toast. For the text I'll reuse the existing `image_selected_count` string, filling it with `viewModel.selectedIds.size` and `viewModel.maxSelectionCount`, so it reads like the existing counter (for example "3 of 3"). I still need to confirm that this string takes exactly two integer arguments in that order. A Toast is enough here because this is a transient notice. A dialog or Snackbar would be heavier than the situation calls for.

For the camera, `photoFile` holds the target file while the camera app runs. If the activity is destroyed and recreated in the meantime, that field is probably null when the result comes back, so the capture is lost. I'll save its absolute path in `onSaveInstanceState` under a `"photoFilePath"` key and rebuild the `File` early in `onCreate`. When nothing was saved, `photoFile` stays null. A test should rotate the device mid-capture and check that the photo is still handled, and check that tapping past the limit shows the count message.